Log calls across the store feature pass bare numbers such as 2 and 5 as the priority to onLog. A reader has to know Android's log-level values to tell what each call means, and a wrong digit goes unnoticed. The priorities should read as named Android log levels so every call's severity is clear at a glance, with no change in behaviour.

In PriceViewModel, onLog is called with a literal 2 for the state observer message, the LoadDownloadLink result and the "Find: book" message. Across the feature's view models and CartStateProvider, the same pattern appears, and SampleViewModel uses a 5 for "Open Fail". These integers match android.util.Log's constants: VERBOSE is 2 and WARN is 5. So replacing them with Log.VERBOSE and Log.WARN keeps the emitted priority identical and makes the intent readable. I could add a project-specific level enum or wrapper methods like onLogVerbose. But onLog already takes an Int, and the platform constants are the values it already expects, so I stay with those.

In each file I add the android.util.Log import and swap the literal at every call site. The onLog signature is untouched. No message text changes. There is no behaviour to test beyond confirming that the calls still compile and log at the same level. Other callers in the project that still pass bare numbers probably need the same treatment.